The list and grid adapters use unclear parameter names. Their getItem, getItemId and getView overrides take arguments called paramInt, paramView and paramViewGroup, so a reader has to work out which is the position, the recycled view and the parent. The face grid adapter and its sibling adapters should use the conventional Android names, position, convertView and parent. The code becomes easier to read and review, and behaviour stays exactly the same.

In the face grid adapter, getItem returns null for the last cell, which is the delete button. For any other cell it indexes faces by appVersion times pageIndex plus the index argument. getItemId returns that argument unchanged. getView already calls its recycled view convertView but keeps paramInt and paramViewGroup. It shows face_delete in the last cell, clears the icon for cells past the end of faces, and otherwise resolves a drawable from "face" followed by the map value. I am renaming paramInt to position and paramViewGroup to parent across all three methods. The rename keeps the odd spot where the index parameter is reused to hold the drawable id before setImageResource. That is a rename only, so its behaviour is unchanged. Splitting it into its own local would be cleaner, but I want this pass to stay a pure rename.

The same rename goes into IconTextAdapter, MenuAdapter, MessageListAdapter, ContactListAdapter, AppItemAdapter and probably other adapters, with paramView becoming convertView where it is still used. Every use inside each body has to follow, including the parent passed to inflate in MessageListAdapter, so that no stale name is left. Since Java overrides match by signature and not by parameter name, nothing that calls these methods needs to change. A test should still pin down that getItem returns null at getCount() - 1 and the right face at other positions, that getItemId returns the position, and that getView shows the delete icon in the last cell.